The coupon-use screen drives its pull-to-refresh list and its out-of-stock toast through short, meaningless names. These include `b()`, `a()`, `E(...)` and `K(...)` on the refresh layout, listener types named `h_2` and `f_2`, and `m.g(...)` for the toast. Nobody can tell what these calls do without tracing them, and any change here is guesswork. The screen should call the refresh-layout and toast libraries by their real, descriptive API names. Refresh, load-more, the last-page cut-off and the "没有库存了哦" toast must behave exactly as they do now. The sibling list screens need the same treatment.

The screen uses the refresh layout in three places. `onCategoryRefreshEnd` and `showCategoryCommodities` call `mSmartRefreshLayout.b()` and then `a()`, which stops both indicators. `showCategoryCommodities` calls `E(false)` when there is no next page, and the Chinese comment there says this disables pull-up load-more. The listener set through `K(new h_2() {...})` has two callbacks. Callback `a(f_2)` calls `reloadFirstPage()` and then `E(true)` to reset load-more. Callback `c(f_2)` increments `pageNum` and loads the next page. The item click handler calls `m.g("没有库存了哦")` when the commodity is null or has no stock.

The problem is readability, not behaviour. The comments around these calls are the only clue to what each one does. Reading them together gives a clear mapping. `b()` finishes the refresh and `a()` finishes load-more. `E(boolean)` enables or disables load-more. `K` installs a combined refresh/load-more listener whose `a` is the refresh callback and whose `c` is the load-more callback, with `f_2` as the layout type handed to both. `m.g` shows a toast. The refresh layout's public API names these `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh` and `onLoadMore`. The toast library's call is `ToastUtils.show`. I will switch the imports and every call site to those names.

I could have left the short names in place and explained them in comments, or wrapped them in a local helper. Both options keep the opaque types in the imports and add indirection that nobody needs. Calling the libraries directly by their public names is the smallest change that makes the code self-explanatory. It also matches how the other list screens should read.

I want no behavioural drift. The finish-refresh-then-finish-load-more order stays, and so does the `loadMoreFail()` call and the `showEmptyState()` call after it. `setEnableLoadMore(true)` stays after `reloadFirstPage()` in the refresh callback. The pre-increment of `pageNum` in load-more is not touched, and neither is the early return on an empty page. The `c.k.a.b.b_2` import also has an unclear name, but its role here is not obvious from these call sites. It still needs a look and I am leaving it alone for now. The same pattern needs converting in `ShopListActivity`, `SelectShopAndAddressActivity` and `SelectAddressActivity`. Those screens also use `l()` for triggering a refresh, which becomes `autoRefresh()`, and `DensityUtils.dpToPx` is being renamed to `dp2px`.

A test should check four things. A pull-to-refresh must call `reloadFirstPage` and leave load-more enabled. A load-more must request the next `pageNum`. A page with no next page must disable load-more and show the footer. Both `showCategoryCommodities` and `onCategoryRefreshEnd` must stop both indicators. Clicking an out-of-stock or null item must show "没有库存了哦" and must not add anything to the cart.